The registration and password presenter uses parameter names that do not match the values callers pass. The activity calls register with the SMS action, the third-party id and the invite code, but the presenter calls them inviteCode, deviceNo and deviceType. The reset-password methods name their second argument token and say a token is posted on success. Anyone reading this code is told the wrong thing about what goes to the server and back to the activity. The names and comments should describe the real values, and nothing that is sent or posted should change.

Right now register takes phone, pwd, pwdAgain, inviteCode, code, deviceNo and deviceType. It passes them to LieShangUtil.api.register in the order phone, pwd, inviteCode, deviceNo, code, deviceType. The activity's STEP_PWD branch calls it with the phone, pwd, pwdAgain, action, the SMS code, thirdPartyId and the invite code it reads from etInvoteCode, which it stores in a local called inviteCode1. So the presenter's "inviteCode" holds the action, "deviceNo" holds thirdPartyId, and "deviceType" holds the real invite code. The request is built correctly only because the positions happen to line up. sendCode's value and deviceType, verifyCode's deviceNo and deviceType, and checkPhone's phoneSrc have the same problem.

In resetPassword and resetWithdrawPassword the first two parameters are named phone and token. The first goes to the api first and the second goes second. On success the second is posted to getResetPasswordSuccess or getResetWithdrawPwdSuccess, and a comment says the token is posted. Judging from how these flows are used, the value in that second slot is probably the phone number and the first is the token. I still need to check the call sites and the api declarations to confirm that before I write the names in.

I want to fix the names and keep every value in the same position. I could reorder register's parameters to match the api's order instead, but every argument is a String. Reordering would make each caller change at the same moment, and a missed call site would compile and then send values in the wrong slots. Renaming in place keeps every call site valid and every request the same. So register becomes phone, pwd, pwdAgain, smsType, code, oauthUuid, inviteCode, and it passes smsType, oauthUuid, code and inviteCode to the api in the slots the old names held. sendCode becomes phone, smsType, token. verifyCode becomes phone, code, smsType, oauthUuid. checkPhone takes inviteCode. The reset methods become token, phone, …, and they post phone on success. That is the same second argument as before, now correctly named. The comments about the posted value and about the api taking a value before code need the same update.

Some behaviour is deliberately left alone. checkPhone still advances at once with no loading when the invite code is empty, and register still sends inviteCode without any check, so it can be empty. The reset methods still check only the password pair and pass phone, token and code through as they are. The validation helpers still return early before loading is set, so a rejected input still sends no request and leaves loading unchanged.

A few other places need to match. In the activity, the local inviteCode1 becomes inviteCode so the call reads the same as the parameter it fills. The observers in RegisterAndPwdActivity_Providers for the two reset-success LiveData name their argument phone, not token. The activity methods onResetBackPwdSuccess and onResetWithdrawPwdSuccess should probably have their parameters renamed too, which I still need to check. No call to the reset methods should need a different order, because the positions do not change.

A test should pin down that nothing observable changes. For register it should check that the api receives the action, the third-party id, the code and the invite code in the same positions as before. For sendCode and verifyCode it should check that the arguments reach the api unchanged. For the two reset methods it should check that the api gets the first and second arguments in their existing order, and that the success LiveData carries the second argument. It should also cover an empty invite code in checkPhone, which must skip the request and post the phone with no loading.